Code outside the MMS utility class compares the result of beginMmsConnectivity against the "already active" and "request started" codes, but those constants are package-private, so callers in other packages have to hard-code 0 and 1. Please expose those two codes to outside callers. While in this class, tidy it up. There are single-letter and underscore-prefixed names and an unused ContentValues in updateByTid. A number is parsed from a string. getPdu ignores its Context argument. Nothing else about how messages are downloaded or marked read should change.

The class keeps four APN result codes, all package-private. beginMmsConnectivity returns one of them, and getPdu already checks the result against APN_ALREADY_ACTIVE and APN_REQUEST_STARTED. A caller in another package that starts connectivity itself needs those same two values to decide whether to proceed. I make just those two public. APN_TYPE_NOT_AVAILABLE and APN_REQUEST_FAILED stay package-private, because the request only concerns the two success codes. Widening the others can wait until something needs them.

The rest is readability. In downloadMms, `p` and `u` carry the PduPersister and the resulting inbox URI through a long method. By the time `u` is parsed for a new id, assigned to txMsg.uri and returned, its meaning is hard to follow. I rename them persister and downloadedUri and fix the comment that says the method "returns the u gathered so far". I also drop the `temp` GenericPdu and cast the load result straight to NotificationInd. The comment about ClassCastException still holds, because the cast and the exception stay exactly where they were. getMmsImage's `_uri` becomes `uri`. The thread-id helper and getPdu's HTTP call both assign to a local only to return it, so I return the expressions directly. In getPdu, `Long.parseLong("10")` becomes the literal 10L, which is the same value.

updateByTid builds a ContentValues with read=1 and never uses it. The real work happens in updateSmsByTid and updateMmsByTid, so I delete those two lines. That changes nothing, since nothing else refers to the object.

getPdu needs more care. Its parameter is named paramContext and is never read. The HttpUtils.httpConnection call uses the class's static `context` field. Renaming the parameter to `context` shadows the field, so the HTTP call then uses whatever Context the caller passes. That is what the signature promises, but it is a real change and not just a rename. I still need to check every caller of getPdu. If any passes null, or passes a Context that differs from the static field in a way that matters, behaviour shifts. Probably they all pass the application context that the field was set from. The other static helpers (beginMmsConnectivity, endMmsConnectivity, mmsSetting) keep using the static state.

Edge cases in downloadMms stay as they are. A null cursor, or an empty pending list, still returns before any connectivity starts. A missing Content-Location still throws MmsException, which the surrounding catch handles, so the method returns whatever downloadedUri holds at that point, possibly null. The inbox persist still happens before the old notification row is deleted. I should not reorder any of this while renaming.

A test should check the two public codes from outside the package, with APN_ALREADY_ACTIVE at 0 and APN_REQUEST_STARTED at 1. For getPdu, it should confirm that the supplied Context reaches the HTTP call and that connectivity is ended in both the success and exception paths. For downloadMms, a regression check should confirm the persisted inbox URI is both returned and set on txMsg.uri. updateByTid should still mark both SMS and MMS in the thread as read.